The fields in LessonItem are misnamed. The app version sits in `link`, the download URL in `note`, and the click-through URL in `extra`. The loader and the adapter both read these confusing names, so it is easy to wire the wrong value to the wrong place. The field names should say what each field actually holds.

LessonItem has three string fields whose names don't match what goes into them. LoadAppListTask calls setLink with the JSON "ver" value, setNote with "downurl", and setExtra with "linkurl". LessonAdapter then reads getExtra into holder.link for the click listener. Of the three, the only field with a getter is extra, and its doc comment already says it is the link opened on click, with alternate addresses separated by |. The other two names hide their purpose. I'll rename the fields and their setters and getter after their real content: version, downloadUrl and linkUrl. I'll also update the Chinese doc comments to match.

This is a pure rename, so behaviour must not change. The two call sites need updating: the setters in LoadAppListTask and getExtra in LessonAdapter. I should also search the project for any other callers of the old names. version and downloadUrl still have no getters, and I'm not adding any here. A test should check that the "linkurl" value from the JSON still ends up in holder.link.